The membership plan list is still bound to the old item-membership binding class. Plan cards now use the product item binding instead, which is the variant that observes the product so that a currency or selection change refreshes the shown prices. The adapter needs to inflate and bind through that product item binding so the list keeps working with the current layout.

Right now `MembershipAdapter` inflates `ItemMembershipBinding` in `onCreateViewHolder`, and in `onBindViewHolder` it casts the holder's binding back to that type and assigns `binding.product`. The card binding has moved to `ProductItemBinding`, whose concrete implementation observes the product as a local field. That means price text rebinds when the product changes, not only when the variable is reassigned. So both the inflate call and the cast have to point at `ProductItemBinding`, or the cast will fail at bind time.

I set the variable through `setProduct(product)` and not by Kotlin property assignment. That goes through the binding's setter, which is probably what registers the observer and marks the product dirty. The `buyButton` click handling keeps its 500 ms debounce against `lastClickTime` and still calls `onChooseClickListener`. I still need to check that the layout exposes a `buyButton` id (the implementation maps `R.id.buyButton`) and that any other users of `ItemMembershipBinding` are updated. A test should bind a product, change its currency, and check that the price view updates. It should also check that rapid double taps call the listener only once.